The practice tests never exercise the purchase gate on a listening set. When a signed-in user who has not bought the set answers past question ten, the app should ask whether to buy, open the order screen for that set, and leave the order unpaid if payment does not complete. Reopening the set while it is still unpaid should start again at question 1. Once the order is paid, reopening should continue from question 11. Without a test, a regression in this flow could slip through, and it costs users either content they paid for or their progress.

Today the only listening test registers the recordings itself. It loops over ids 1101 to 1112 and registers a `ShadowMediaPlayer.MediaInfo` of 8000 for each `server.baseUrl() + "/media/" + id + ".mp3"`, and it does this inside its own body. Any other test that opens a listening set would hit a player with no media info for its data source. Robolectric's shadow player probably fails in that case rather than just playing nothing. The new scenario opens the same level-one listening set, so it needs those recordings too.

I could copy the loop into the new test, but that copy would drift. I would rather have a single `@Before` method that registers every listening recording the fake server hands out as an audiopath. That means 1101 to 1112, plus 2101 to 2106, which probably belong to another listening set other tests may open. An explicit id array fits better than a range because the ids are not contiguous. Registering recordings that a given test never plays is harmless. The only new import this needs is `org.junit.Before`.

The new test signs in as "hskdemo" and starts "listening" level "1" through the introduction "HSK一级听力". It then answers with `question_checkAns2` and presses `qd_next_ll` ten times. The progress must read "进度 :10/12", because the eleventh question is not shown. The latest dialog must say "您尚未购买，只能练习前10题，是否购买？". Confirming on the right button must open `OrderDetailActivity` titled "HSK一级听力专项". Pressing `pay_btn` there must give the toast "支付未完成", and the order screen must stay open. That way a failed payment leaves the user where they can retry.

The edge cases I want pinned are about what happens afterwards. The user backs out of the question screen and confirms leaving. Reopening the set while still unpaid must show "进度 :1/12", so the ten answers do not carry the user past the gate. Then the fake server marks the order paid, keyed by the order screen's "goodsid" extra. Reopening now must resume at "进度 :11/12". That one check covers two things: the paid state is picked up from the server, and the saved position survives.

The test relies on helpers I still need to confirm in the base class and the fake server: `signedIn`, `confirm`, `next`, `text`, `click` and `server.markOrderPaid`. It also needs imports for `TextView`, `ShadowDialog`, `ShadowToast`, `OrderDetailActivity` and `assertTrue` in this file. Only the `Before` import is new, so those others probably come in already, but I will check that the file compiles.